The audio cache service stays in the foreground, with its notification showing, after requests that start no download. This happens when the file is already cached, when there is no cache map, when the key is empty, or when there is no network. Nothing ever releases those holds, so the service can stay foreground indefinitely.

Separately, the error broadcast puts the error text where the file key should be. Listeners cannot tell which download failed.

Wanted: the service leaves the foreground once no downloads remain. The error broadcast carries the failed file's key as FILE and the message as ERROR_MESSAGE.

Right now startDownload increments activeDownloads and calls startForeground before it checks anything but whether the key is already pending. Only a terminal broadcast for a pending key gives the hold back, and the comment says so outright: with no map or an empty key the method returns false and the hold stays counted. The same leak happens when the file is already in the cache and overwrite is false. In that case the method sends ALREADY_IN_CACHE and returns true, but it never adds a pending key, so no terminal broadcast will ever release that increment. According to the new comment, a missing network also ends in the final return false. Each of these paths leaves the counter too high and the notification up.

One option is to check first and only then take the foreground. I'd rather keep the order, with foreground entered before any work as the doc promises, and have each path that starts nothing release its own hold. On the already-cached branch I decrement activeDownloads. If it reaches zero or below, I clamp it to zero, call saveIfChanged and stopForeground(true), then return true. On the fall-through to return false I do the same decrement, clamp and stopForeground. The clamp guards against the counter going negative if the bookkeeping is ever uneven. Another download may still be pending, in which case the counter stays positive and the foreground state correctly remains. The release code might be better factored into a helper shared with the terminal-broadcast path, but that path still needs a look before I touch it.

The error broadcast currently puts status into FILE. I'll move the status to ERROR_MESSAGE and put the key into FILE. Any receiver that reads FILE as a message probably needs updating, so I'll check the listeners. The tests should pin down three things: isForegroundStopped after a second request hits the cache, ERROR_MESSAGE containing "404" or "text/html", and FILE equal to the failing URL.